In the star-contact picker activity, the code that builds a selected contact's avatar and appends it to the selected strip is copied in three places. Those places are the item-click handler, the pass that restores already-selected contacts, and the confirm branch of onClick. Only the first copy explains the sizing. Any tweak to avatar size, margin, or corner rounding now has to be made three times, and the copies can drift apart. The wanted outcome is one shared piece of code that builds the avatar. Every path should produce an identical avatar and keep the strip's index order matching positions.

Today each of the three paths builds its avatar the same way. It creates a new RoundImageView and gives it LinearLayout.LayoutParams of CommonUtils.dip2px(35) square with a dip2px(5) right margin. It calls setRadian(true, true, true, true), loads the image through ImageSetting.onImageSetting from SourceDateList at the relevant index, and calls llSelected.addView. The item-click path and the onClick path then use that view to post a scroll to the right. The restore loop only adds the avatar. The statements are identical apart from the index variable, which is position, j, or i.

The risk is plain duplication, not a bug. The invariant that llSelected's children line up with positions holds only because every path calls positions.add and then appends exactly one view. If one copy changes, say by inserting at a different index or skipping addView, removal by index would go out of sync. So I want a single private helper, addAvatar(int index). It builds and appends the view and returns the RoundImageView so the two callers that scroll can still post on it. The restore loop can ignore the return value.

I considered a helper that also does positions.add and the setType(1) marking. That would fold more of each path together, but the paths don't line up exactly. In the item-click code I'm looking at, positions.add sits just before the avatar creation, but I'd have to check its surrounding flow. The restore and onClick paths set the type before adding, and folding the scroll in would be wrong for the restore loop. Keeping the helper to view creation is the smallest move that removes the copies and changes no behaviour. Each caller keeps its own positions.add immediately before the call, so ordering stays as it is. I'll move the explanatory sizing comment into the helper's Javadoc and state the index-matching invariant there too.

The edge cases carry over unchanged. The helper reads SourceDateList.get(index), just as the inline code did, so the same bounds assumptions apply. The scroll is still posted on the returned view after layout, so the reason in the existing comment about scrolling short still holds. The RoundImageView local stays in the two paths that use it. In the restore loop the variable simply goes away.

Other activities are getting a similar consolidation of their error-drawable-to-bitmap fallback through BitmapUtils.drawableToBitmap, but nothing in this file needs that. Any import here that becomes unused still needs a check, though LinearLayout and the other imports are probably still used by the helper. For testing, a check should pin down that selecting, restoring, and confirming each append exactly one 35dp avatar with a 5dp right margin and all corners rounded. It should also confirm that llSelected's child count and order still match positions after a mix of selections and removals.